Several test classes build their fake music library the same way: each test's setup writes silent WAV files into an artist/album folder with its own copy of the same javax.sound code. This player-controller test carries one of those copies. The copies are noisy and easy to let drift. Each test should only say which album folder, how much silence, and which track names it needs.

Today the `start()` setup in this player-controller test makes the "Band/Record" folder under the directory `StandIns.start()` returns. It then loops over three track names. For each track that does not exist yet, it writes a WAV of 8000 × 60 zero bytes as 8 kHz, 8-bit, mono signed little-endian through `AudioSystem.write`. That comes to a minute of silence, and the server reads the track duration from the file. MainActivityTest, RightPaneTest, CdJournalTest and LeftPaneTest repeat the same block with different folders, lengths and names. CdJournalTest even has its own private `record` helper. The copies already differ: some skip files that exist and some overwrite them. So I'm moving this into one shared stub, `Albums.silent(folder, bytes, names...)`, next to `StandIns` and `FirstRun`. It returns the album folder, because MainActivityTest drops cover art into it afterwards.

I'm keeping the byte count as a parameter rather than seconds, so each call still spells out 8000 × 60 here. The comment about the server reading the duration stays with the call. This test then no longer needs the `AudioSystem` family of imports, `ByteArrayInputStream` or `BooleanSupplier`, though `File` stays. Whether it needs an import for `Albums` depends on its package, which I still need to check. I also need to check whether the helper skips existing files or overwrites them, so that this test's behaviour across runs doesn't quietly change. The existing tests should pass unchanged: a minute-long first track is what they depend on.